In SearchTextLightHelper, the two search-highlight routines that shorten long text around a match hold their result in a local called `spannableString1`. The name says nothing about what the value is, and the trailing digit suggests there is a second one that does not exist. Anyone reading or fixing the trimming logic has to work out from context that this is the shortened, "..."-prefixed text with the match coloured. I'd like that local renamed, in both routines, to say what it holds. Highlighting and trimming must behave exactly as they do now.

Both routines in SearchTextLightHelper follow the same path once a match is found. If `matchText.length() + index > 24`, the text is too long to show as it is. If the match sits at or beyond `sourceText.length() - 25`, only the last 25 characters are kept after "...". Otherwise everything before the match is replaced with "...". In both branches the routine builds a SpannableStringBuilder from the shortened string and searches for the match again, with a lowercase fallback, because trimming has moved its position. If it finds it, it sets a ForegroundColorSpan in `R.color.colorPrimary` over it and returns the builder. That builder is the variable named `spannableString1`.

The name is the only problem. It is a SpannableStringBuilder, not a SpannableString, so the name misstates the type. The "1" suggests there is a first or second spannable to tell it apart from, which there is not. The value's one distinguishing feature is that it holds the trimmed text rather than the full source. I'll call it `trimmedSpannable`: it states that and still reads naturally beside `str`, the plain shortened string it wraps.

The duplication invites a bigger cleanup. The two branches in each routine differ only in how `str` is formed, and the two routines repeat each other almost line for line. Pulling the re-search and span setup into a shared helper would be tempting. I'm keeping this to a rename on purpose. A rename is easy to review and cannot change behaviour. Merging the branches would make the reviewer check that the lowercase fallback, the `index >= 0` guard and the span flags all survive intact, and that deserves its own change. The clearer name will also make that later refactor easier to read.

The variable is declared inside each `if (matchText.length() + index > 24)` block and never leaves the method except as the return value. So the rename touches only the declaration, the two assignments, the two `setSpan` calls and the two returns in each routine. Callers get the same SpannableStringBuilder and nothing outside this class depends on the local's name. I'll rename in both routines together, so the parallel code keeps matching and a later reader comparing them sees no false difference. I'll also check that no other local in these scopes is already called `trimmedSpannable`, which would cause a clash or shadowing.

There are no new edge cases, but the existing ones define what must not move. An index exactly at `sourceText.length() - 25` must still take the tail branch. The fallback to `str.toLowerCase().indexOf(matchText)` must still run when the exact-case search fails. When neither search finds the match, the routine must still return the trimmed text with no span. The comment's worked example, a 60-character text whose first 35 characters become "..." to give 28 characters, still describes the behaviour and needs no edit.

A test for this belongs to the trimming logic, not the rename, but it is worth having so any later refactor is safe. It should cover a short match that needs no trimming. It should cover a match past position 24 but before the last 25 characters, expecting "..." followed by text starting at the match. It should cover a match inside the last 25 characters, expecting "..." plus exactly those 25. It should cover a case-mismatched match that only the lowercase fallback finds. Each case should check the returned text and the start and end of the colour span. Those results must be identical before and after the rename.